Some screens show a short toast by passing their own context or fragment as an argument, like toast(this, msg). Today the helpers only take the activity as a receiver, so those calls do not compile. Calls from a fragment or dialog fragment that is no longer attached should show nothing and not crash.

Right now the file offers toast helpers as extensions such as Activity.toast(msg), which call Toast.makeText with LENGTH_SHORT. There is no form that takes the context as its first argument. I'll add top-level overloads for a Context and for a Fragment. In the Fragment one I read fragment.context and return early when it is null. Using requireContext would throw once the fragment is detached, for example when a toast fires after an async callback. An extension compiles to a static method whose first parameter is its receiver, so any extension on the same receiver type would clash on the JVM with these overloads. Giving them the JVM name toastIn avoids that, and Kotlin callers still write toast(...).

Tests should check that the Context form shows a short toast. They should also check that the Fragment form neither throws nor shows anything when the fragment's context is null.

In checkAppUpdate I'm also switching showUpdateDialog to the receiver call form, activity.showUpdateDialog(...). Its declaration probably needs to be an extension on the activity type, so I still need to check that it matches this call.